Two things go wrong when a download is cancelled. First, if a second download, such as one started with the button on the «Мои треки» tab, is queued behind a paused playlist download and the queued one is cancelled, the paused download's notification disappears. Its resume action goes with it, so the user has no way back to the paused download. Second, cancelling a playlist download while a track is partway through copying leaves a partial `.tmp` file in the music folder. Cancelling a waiting download should leave the paused one's notification in place, and a cancel or failure at any point should leave no partial files.

In PlayerLoadTask, both onCancelled and onPostExecute cancel NOTIFICATION_ID unconditionally. There is only one download notification id. So a task that is still waiting its turn and has never posted anything clears the notification of the paused task ahead of it when it is cancelled or finishes. The fix is to let only the task that actually shows the notification take it down. The task already has a `shown` field, which I read as "this task posted the notification". Gating both cancel calls on `shown != null` covers the queued-task case and leaves the rest of the behaviour alone. I apply it to onPostExecute as well as onCancelled, because a waiting task that ends normally has the same problem.

The leftover file comes from the shape of the copy. The `.tmp` is deleted only in the branch after the copy returns, when isCancelled() is true, and in the rename-failure branch. A cancel noticed inside the copy, in the per-chunk check, probably surfaces as an exception thrown out of ProgressStreamCopier.process. That exception unwinds through the stream and connection finallies and skips both deletes. An IOException in mid-stream does the same. I restructure the method so that one outer finally always deletes tmp. The connection, the streams, the post-copy cancel check and the rename all sit inside it.

A catch for CancellationException alone would still leak on network errors, so a finally is the better choice. After a successful rename the temporary path no longer exists, and the delete is a harmless no-op. Moving openConnection inside the outer try also covers a failure that happens before the file is ever created.

The first test extends the existing queued-download scenario. It opens MusicActivity, selects TAB_MY_TRACKS, and waits for the fab to become visible. It starts that download, confirms it is downloading "p1", and then cancels it through the cancel dialog. It then asserts that the notification's action title is still download_resume. After that, sending the action must still finish "p2" with its three tracks. That proves the paused task keeps working, not just that its notification survived.

The second test needs a cancel that lands inside a track's copy, and that is timing-sensitive. My approach is to hold the server's monitor so the request stalls. I resume, and while the task sits in the HTTP stack, I pause again. The task then parks at its next cancel check, and I repeat until that check is inside onChunk. To see where the task is, I read Thread.getAllStackTraces and find the thread whose frames include PlaylistLoadTask2.doInBackground. That gives me its state and frames as one string. The helper then waits for WAITING inside checkCancelled. This relies on the fake server serving under that monitor, which I still need to check. The loop may also need to run more than once before the task's pages are past and it reaches a track.

Once the cancel goes through, the test asserts that the first music dir from getMusicDirs contains no file ending in `.tmp`. It also keeps the existing checks: no downloaded tracks, not downloaded, and the notification gone. I need the TabLayout, MusicActivity and Map imports. R.id.tabs, getFab and the dialog tags probably exist already, but I should confirm them.